ContextUtil still reads the primary profile through MobileIdProvider and formats dates through DateUtils2, while neighbouring helpers are moving to AppPrefs and DateUtil. The date and profile access should go through one place, so that the helpers stay consistent and the old helpers can be retired.

At present ContextUtil's static profileId is set from MobileIdProvider.getPrimaryProfile().getProfileId() when the class first loads. The start-date formatter calls DateUtils2.formatWeekdayDateTime and returns "-" when getStart_datetime_new() is null. TripHelper and GuestHelper are switching the same calls over to AppPrefs and DateUtil, so this class should go with them. The plan is to point both calls at AppPrefs.getPrimaryProfile() and DateUtil.formatWeekdayDateTime, leaving the null branch and the static-initialiser timing as they are. I still need to check that AppPrefs.getPrimaryProfile() and DateUtil.formatWeekdayDateTime behave like the old ones.

The load-time comment already says the primary profile has to be available before the class loads. That requirement does not change, because this is a straight swap of where the value comes from and not a move to lazy lookup. The imports also need updating, and other call sites of DateUtils2 and MobileIdProvider probably need a look. A test should pin down that the formatter returns "-" for a null start date and that it formats a known timestamp the same way as before.